Some station definitions have spatial data but no "spatial_permutations" list. Today, asking for such a station's shape fails instead of returning its base box. A station that only sets a fixed selection or collision box, with nothing that varies by facing, should simply use that box. For example, "seed_bowl" without permutations should give its plain 8 by 3 by 8 box. This matters because simple stations should not need an empty permutations list just to work. There should also be an in-game test that covers this case.

When a station spec has a "spatial" object, the shape lookup reads the base "minecraft:selection_box" or "minecraft:collision_box" value from it. It then loops over spec.getAsJsonArray("spatial_permutations") and applies any entry whose condition names the facing in quotes. There is no check that the key exists. For a spec without it, getAsJsonArray probably gets null back from the underlying get and fails before the loop starts. So a station with spatial data and no permutations cannot produce a shape at all. Specs with no "spatial" object are fine, since they return early with a full block or an empty shape.

The fix is small. When the key is missing, treat the permutations as an empty JsonArray so the loop runs zero times and the base value passes through unchanged. I prefer this to an early return, because the code after the loop already turns the base value into a shape, and I don't want to copy that path. With the empty-array default there is one path whether or not permutations exist. The file will need the JsonArray import if it doesn't already have it. One edge case is left alone: a "spatial_permutations" key that exists but isn't an array would still throw. I'll add a short comment saying a station without a permutations list keeps its base box.

For the test, I'll add an in-game case to ServerJobsTest. It removes "spatial_permutations" from the loaded "seed_bowl" catalog entry. It then asserts that StationShapes.get("seed_bowl", Direction.NORTH, true, false, false) equals Shapes.box(0.25, 0, 0.25, 0.75, 0.1875, 0.75). That pins down both that the call no longer fails and that the base box comes through untouched. I still need to check whether removing the key from the shared catalog object affects other tests that run in the same game session.